When the code-confirmation response from the server can't be parsed, the user sees no error dialog, because the listener is only told about a failure. A malformed response should be handled like any other failed call, with the usual failure dialog and then the listener.

Right now, in onApiCallSuccess, a Gson parse exception is printed and then reported straight to mOnEventListener.onCallFailure with the exception message. That skips whatever onApiCallFailure does. Per the comments I'm writing, that path shows a dialog and then calls the listener. So a bad response quietly takes a different path from a real network failure. The simplest fix is to route the catch block through onApiCallFailure(String.valueOf(ex.getMessage())). I prefer that to copying the dialog logic into the catch, because the failure path stays in one place. The null check on the listener goes away here and probably lives inside onApiCallFailure. I still need to confirm that in DataLoaderBase.

The String.valueOf wrapper stays, so a null message still arrives as the text "null" rather than null. Registration has the same catch and is getting the same change. I'll update the comments in both places to describe the new path.

One edge case is that the try also covers the listener's onCallSuccess. An exception thrown by the listener would now show a dialog and then also call onCallFailure. That double callback already happened before, so it isn't new. Registration's comment names listener exceptions as reaching the catch. CodesConfirm's comment names only parse errors, even though the same thing applies there.

A test should feed malformed JSON and check two things: the failure dialog path runs, and onCallFailure receives the message exactly once.